Across the app, callbacks and handlers that finish with no meaningful result hand back their "nothing" value through an obscure alias, z3.o_2.a, and CallStateHandler's javadoc describes the return value that way too. A reader cannot tell from that name that it is simply Kotlin's Unit singleton, which makes the coroutine handler and the many Compose content lambdas harder to follow and review. The wanted outcome is that these sites, and their documentation, visibly return the standard Kotlin Unit value with no change in behaviour.

In CallStateHandler.h, every kind returns z3.o_2.a once it finishes synchronously. Kind 0 may post syncTask with a 3000 ms delay, kind 2 trims the tracked set with retainAll, and the default kind handles a CallEvent, sometimes showing a missed-call notification. Kind 1 is the only one that uses the continuation. It passes the result of X3.w_2.A straight through when that equals F3.a_2.COROUTINE_SUSPENDED and otherwise returns the same z3.o_2.a. The javadoc and the inline comment name that alias as well. ActionRunner already declares a local as kotlin.Unit and assigns z3.o_2.a to it, which tells me the alias holds the Unit singleton. I'll still confirm that z3.o_2.a is exactly Unit.INSTANCE before I swap them, because a caller could compare the result by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever z3.o_2.a is returned now, and to update the javadoc and the kind 1 comment to match. I'm not changing the return type of h, since it is an interface override that returns Object. I'm also not wrapping the value in a local constant, because spelling out Unit.INSTANCE is the clearest option. The suspension check in kind 1 stays exactly as it is. Only the value returned on the non-suspended path is renamed, so the resume behaviour doesn't change.

The same substitution applies to the many Compose lambdas and callbacks, such as SliderDrawer, SkipContinueLabel, ContactActionCallback, ActionRunner and others, and each of them needs the import. I also need to search the project for any other remaining uses of z3.o_2.a so the replacement is complete. A test should check that h returns a value identical to Unit.INSTANCE for kinds 0, 2 and the default kind. For kind 1 it should check that COROUTINE_SUSPENDED is passed through when the call suspends and that Unit.INSTANCE is returned when it does not.